The search screen keeps the user's typed query in a shared app-state field named as if it held a selected playlist ID. The name is misleading, and so are many neighbouring AppState fields. The fields should be named for what they actually hold, so the search flow is easier to follow and maintain.

Right now, submitting a query in SearchScreenQueryListener stores the text in AppState.selectedPlaylistId. SearchLoader then hashes that field to build the cache key and sends it as the query parameter. ActivitySearch puts it into the "no content" message and refills the SearchView with it, and SearchViewClickListener does the same refill. Nothing about playlists is involved, so the name misleads anyone reading the search path. The class doc comment repeats the same wrong name. I'm renaming the field to searchQuery in AppState, not adding a second field and leaving the old one around. This is the same cleanup that gives the ad arrays and gallery fields honest names, such as homeTopAds, galleryImages and restrictAccepted.

This is purely a rename, so behaviour should not change. The cache key stays the URL plus the query's hashCode, so cached results are still per query. There is one edge case: searchQuery has no initializer in the static block, so it starts null, as the old field did. The refill in onCreateOptionsMenu then gets null before any search. That is unchanged, but it deserves a look. Every reader and writer in the other files has to switch in the same step or the build breaks, and I'll grep for any remaining uses. A test should submit a query and check that the loader, the empty-view text and the SearchView refill all see that same string.